Coupon rows in the product coupon list can show stale data from recycled views. A used or expired coupon can keep a tap handler left over from an earlier active coupon. A coupon with no condition text can show another coupon's description. Each row should reflect only its own coupon.

The adapter reuses views through a ViewHolder. In the used/expired branch it sets the label text and a grey background on couponEffectiveText and couponDescriptionLayout. Nothing in that branch resets a click listener on couponEffectiveText. The active-coupon path probably attaches one, so a recycled view carries that listener into a used or expired row and tapping it could act on a coupon that can't be used. The condition text has the same problem: when getConditionText() is empty, descriptionShowText is never written, and the comment even says the field is left as it was. So it keeps whatever an earlier coupon put there.

The fix is to reset the state explicitly. I null the listener at the start of the used/expired branch, and I set descriptionShowText to an empty string in an else branch. I reset inside getView rather than in ViewHolder creation because the leftovers come from reuse, not from creation. A test should bind an active coupon, then a used one, then one with no condition into the same view. It should check that there is no click listener and that the description is empty.